The follow/fans list screen gets its tab titles from a general-purpose shared callback object that is chosen by a numeric kind code. That makes it unclear which titles the two tabs show. The tab labels should be readable where the tabs are set up: the first tab shows "following" and the second shows "followers".

Right now FollowAndFansListActivity passes DispatchHandler(13, this) to TabLayoutMediator. DispatchHandler implements many callback interfaces and uses the kind value to decide its behaviour. Its tab method casts target to FollowAndFansListActivity and sets position 0 to one string. Every other position gets a second string. Both strings are referenced by raw resource integers. Anyone reading the activity cannot tell from the call site what the tabs say. The shared class is also being cut down to a smaller set of real interfaces, and its onConfigureTab becomes a plain TabConfigurationStrategy.

I'll replace the handler with an inline lambda that sets tab.text from R.string.follow_tab_following at position 0 and R.string.follow_tab_followers otherwise. This keeps the existing "0 versus everything else" rule, so no new tab counts get special handling. To do that the activity needs to import com.bridevan.zentarex.R. I still need to check that the two named strings are the same resources as the old integer IDs. A test should confirm that the first tab shows the following label and the second shows the followers label.